The private helper that shows the warning dialog in the excess fee adjustment fragment is named with a misspelling, "Succes" instead of "Success". The same misspelling appears in the caution deposit fragment. The name should be spelled correctly so the code reads cleanly and is easy to search.

In ExcessFeeAdjToMiscFeeFragment, the private method getSuccesDialog builds a non-cancelable CFAlertDialog with the NOTIFICATION style. It has one caller in this file, the branch that warns when paidAmnt is less than adjustAmnt. That warning only alerts the user, and the entered amount is still kept in adjustAmnt. The whole problem is the misspelling in the method name. I'll rename it to getSuccessDialog and update that caller. Because the method is private, nothing outside the class can reference it, so no other call sites in other files need to change for this file to compile. Behavior, the dialog text and the dialog style all stay exactly the same.

CautionDepositAdjtoMiscFeefragment has its own private copy of the method with the same misspelling, used for its Rs.3000 warning. I'm renaming that one too so the two stay consistent. Pulling both into one shared helper would be a larger refactor, which isn't needed for a spelling fix. The "adjsut" typo in the caution deposit message is user-facing text and is separate from this rename. A test can only confirm that each warning dialog still appears with the same title and message.